In the VAT report dataset processor, some local variable names say nothing about what they hold. The label chosen for the argument view is called `s`, and the filtered cell dataset is called `rows1`. This makes the code harder to read and maintain. The sibling US CIT processor uses the same names. I want descriptive names in both places, so readers can follow the logic. Behaviour must not change.

In `showArgViewCallback`, `s` holds the localized label picked from the map's `type`: "应税收入" for "ynsr", "应纳税额" otherwise. It is paired with the JSON-serialized map. In the main loop, `rows1` is the copy of `cellDateset` filtered to the current declaration id. It is closed and skipped when empty. Otherwise only its first row is taken as `cellRow`, and it is closed at the end of the iteration. Neither name says what it is, and the "1" suffix hints at a counterpart that doesn't exist. I'll rename them to `typeName` and `cellRows`. I'm keeping the same scopes rather than restructuring anything, such as moving to try-with-resources, because the goal here is readability with no change in behaviour.

`cellRows` is used in three places: the empty check with its early close, the iterator call, and the final close after the per-area rows are built. All three must be updated together, so no stale reference or unclosed dataset is left behind. The resource keys `VatDatesetProcess_0` and `VatDatesetProcess_1` and the returned pair stay the same. `UsaCitRptDasetProcess` gets the same renames so the two processors stay parallel. No new test is really needed. Existing tests or a compile plus report run should confirm that the pair label and output rows are unchanged for both "ynsr" and other types.